When editing a recent drug history entry, an end date that falls before the start date is still accepted and saved if both dates are in the same year, for example a start of 2026-11-01 and an end of 2026-10-01. Such an entry should be refused with the "结束日期应比开始日期晚" message, and the screen should stay open, so that impossible medication periods never reach the records.

In UpdateRecentlyDrugHistoryActivity the submit handler checks network, drug name, start date and end date, then compares only DateUtil.yearOf for the two dates and rejects when endYear < startYear. Any end date earlier in the same year passes, which the code comment itself admits. I could parse both strings into Date objects, but the handler already reads fields through DateUtil with DASH_DATE_FORMAT, so I'll also use monthOf and dayOf and fold each date into a year*10000 + month*100 + day number. Those compare in calendar order, and since the check stays a strict endDate < startDate, a single-day course with equal dates is still allowed. The comments describing the check order and what is compared need updating to match. While I'm in this class I also want the cancel callback to cancel httpClient11, the manager that actually does the saving, rather than the inherited httpClient. And the "501" check should compare the literal against the code, because calling equals on a null code would throw.

The test should open the edit screen with the drug name, a start of 2026-11-01 and an end of 2026-10-01, all in the same year, so the old year-only check would wrongly pass. It fills in the amount and clicks txt_submit. It then asserts that the latest toast reads "结束日期应比开始日期晚", which assumes alertMyDialog surfaces as a toast; that still needs confirming. It also asserts that the activity is not finishing. The network check runs first, so the test environment must report a connection; that probably holds under Robolectric but is worth a look.